The class describing a map tile layer should be named Overlay instead of TileLayerConfig. Code that builds or handles layers, such as the tile-source handler, the layer loader, the listeners and the map manager, should use the new name so that every caller refers to the type the same way.

Today MapTileSourceHandler builds a TileLayerConfig for each tile source it parses. It passes the type attribute, the template and the rest of the constructor arguments. Its private addLayer method takes a TileLayerConfig, ignores null, and otherwise enables the layer and hands it to the loader. The same type is spread through MapLayerLoader's fields, getters and setters, the ResultListener3 callbacks, NbRequestDispatcher, MapPinLayerManager and MapManager. A rename has to reach all of them at once, or the code stops compiling.

In this file I only swap the type in the addLayer signature, in its Javadoc, and in the construction of tileSrc. The constructor arguments and the null check stay as they are. The class itself and its other users probably change along with this, and I still need to check that every reference is updated. A plain build is the main test. A test that parses a tile-source response and checks that an enabled Overlay reaches the loader would also confirm that behaviour is unchanged.